On the spell-learning screen, the speaker icon does not reliably say the word the user is looking at. It reads from a different place than the "speak" text button, so the two can say different words. The speech engine is also never released when the screen closes, and it may be created more than once while the screen is open. Both speak controls should say the word currently shown, and leaving the screen should free the speech engine so it does not keep running in the background. A test should lock this behaviour in.

Right now `LearnSpellActivity.initView()` creates a new `TextToSpeech` every time it runs, and nothing ever calls `shutdown()` on it. If `initView()` runs more than once, each call leaves an old engine alive and points `tts` at a new one. That also breaks any test that grabs `ShadowTextToSpeech.getLastTextToSpeechInstance()` before a click. The `speak_img` click handler speaks `itemlist.get(currentItem).EnglishWord`. That can differ from `randomSingleword.EnglishWord`, the word the screen is built around and probably what `txtspeak` already speaks. So the icon and the text button can disagree.

I will take the engine creation out of `initView()` so the activity holds a single instance; I still need to confirm where it is now created once, probably in `onCreate`. I will point the `speak_img` handler at `randomSingleword` and add an `onDestroy` that shuts down `tts` when it is not null. I considered releasing it in `onPause` or `onStop`, but that breaks a screen that comes back from the background with the same instance. Other screens' tests are being tightened to check that a pause and resume leaves the engine running, so `onDestroy` is the right place. The null check covers a destroy that happens before the engine exists.

In `LearnScreensTest`, I keep the `ActivityController` so I can drive the lifecycle, and I capture the TTS instance once before clicking. I tap `txtspeak` and assert it spoke the word in the first list row. Then I call `clearLastSpokenText()`, tap `speak_img`, and assert the same word again. Without the clear, the second assertion could pass on the first tap's text. After the finish popup, I call `pause().stop().destroy()` and assert `isShutdown()` on that same instance. That pins down that the one engine the screen used is the one that gets released.